The same hashCode-combining step and the same StringBuilder append-then-toString step are copied by hand into ErrorMapper and into several other utility classes, under different names such as hashMap, hashList, hashCombine, hashString, append and build. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of each step. Every existing method name keeps working and gives exactly the same results as today.

Today each overload of hashMap in ErrorMapper computes (hash + h) * multiplier. Here h is zero for a null Object, or the boxed type's static hashCode for int, long, boolean, double and float. append and appendField each append the value, then the suffix, and return sb.toString(). The same bodies appear again in CallbackFactory (hashList, append, build) and in more than one StringUtils class (buildString, hashCombine, build, hashString). Nothing is wrong with the logic. The problem is the duplication. I plan to make each of these methods a one-line delegate to shared helpers in app.util.StringUtils, named combineHash and appendAndBuild. The public names stay as they are, because callers such as the wishlist and store-locator states use them. Removing them would mean touching every call site.

The helpers need the same primitive overloads as the wrappers. If only an Object version existed, an int argument would be boxed, and Integer.hashCode equals the boxed hashCode, so the result would not change. Even so, explicit overloads keep StringBuilder.append picking the same formatting for each primitive, and they avoid needless boxing. The null case must still contribute 0, and the arithmetic must still overflow the same way. A test should compare each wrapper overload, null included, against the old formula. It should also check that the append-style methods return the full builder contents and leave the builder mutated.